ResultParser, the fitness-test result callback, implements the project's own single-argument function interface through a method named p. Callers that expect a standard Kotlin one-argument function cannot take it directly. Its kind-based parsing behaviour must stay exactly as it is.

Today ResultParser extends Lambda but implements pe.b_2 and puts its kind switch in p(Object). That switch parses a positive double for kind 0, a positive int or MM:SS seconds for kinds 1 and 2, and finishes the test for any other kind. The neighbouring callbacks are moving to kotlin.jvm.functions.Function1 with an invoke method. UprawnieniaMapper and SwitchCallback already implemented both interfaces and only kept p as a bridge, so pe.b_2 is being dropped everywhere. I make ResultParser implement Function1<Object, Object> and rename p to invoke without touching the body.

I am choosing a rename over a bridge method, because with a bridge the old interface would linger. Any caller that still invokes p on this object, or casts it to pe.b_2, probably breaks and needs a look. A test should check that each kind gives the same result through invoke as it did through p, including MM:SS input and the fallback that finishes the test.